The action that a PlayerHolder's session runs should ask the on-screen player surface to go fullscreen. Today it releases the session instead, so a fullscreen request coming through the holder stops or tears down playback rather than showing it fullscreen. Wanted: the held session enters fullscreen, and a null session stays a no-op.

Right now ReleasePlayerAction reads `session` from the PlayerHolder each time it runs. In every branch of the switch on `kind` (0, 1, 2 and default) it calls `release()` on the session when one is set. The session is now what a PlayerHolder reaches while a surface is on screen. It carries that surface's own way into fullscreen, and `enterFullscreen()` runs that action. So this action should call `enterFullscreen()` in each branch instead of releasing. The null check stays, because the surface clears the session when it leaves composition and the action must then do nothing. Reading the session when the action runs, not when it is built, still matters: it means whichever surface is current gets the request.

I'm leaving the four identical branches as they are rather than collapsing them. That keeps the change small. The class name still says "release" and the comment needs rewording to match, and the name is probably worth a look later. Other places that build or invoke this action with release in mind probably need a look, since nothing releases the player through it any more. A test should pin down that running the action with a session set opens fullscreen once. It should also pin down that running it with no session, or after the surface has left composition, does nothing.